The class that backs the three screen-content lambdas does not build against the rest of the project. It still imports and calls framework types and composer methods by names that this codebase does not use, and neighbouring files have already moved to the project's own composer, state, modifier and lambda types. The class should compile and behave exactly as before: same variants, same group keys, same remember order, same skip rules and same 350 ms fade transitions. It should also use the same types and composer calls as its sibling content lambdas, so the screens it renders keep working.

Right now the class implements the kotlin Function3 interface. It pulls in Composer, State, Modifier.Companion, SheetState, ExtrasDetailsViewState and EnterExitTransitionKt, plus duplicate PaddingValues imports. Inside invoke it calls composer methods by descriptive names: shouldExecute, startReplaceGroup, endReplaceGroup and changedInstance. It compares remembered slots against Composer.Companion.getEmpty(). The sibling lambda classes no longer work this way. They implement a project-local composable function interface, cast to ComposerImpl, compare against ComposerKeys.EMPTY, and call the composer through its short method names, such as f, h, M, l0, b0 and q(false). This class is out of step with them, and that mismatch is why it fails to build.

The class doc says each constructor and its invoke branch must change together, so I retype both sides at once. In variant 1 the trailing argument becomes ValueState in the constructor and in the dpState cast. In the default branch, primaryArg becomes ScreenState. That type fits better, because the branch only tests for ScreenStateIdle and ScreenStateContent. senaryArg becomes ColorScheme, which also matches the local variable that is already called colorScheme. If I retype only one side, the cast fails at runtime instead of at compile time.

I keep the composer wiring as it is and only switch the method names to what ComposerImpl exposes. The names are unclear, but the siblings use them the same way. The closing call q(false) is already what the in-file comment describes. The one risky spot is the skip check. shouldExecute took (needsRendering, group), and R takes (group, needsRendering). If I swap the arguments by mistake, the code still compiles, but rendering and skipping silently break. I also keep the group keys exactly as they are: 846253459, 464206657, and 846254071 in the no-branch error. Remember slots are matched by call order, so I do not reorder or wrap any remember call.

For the fab transitions I replace fadeIn and fadeOut with androidx.compose.animation.m.f and m.g. I pass the same 350 ms tween and the trailing 2 as the defaults mask. This follows the first section, which already calls m.p and m.s with a mask of 2. The old fadeIn and fadeOut calls passed 0.0f explicitly, so I need to confirm that the defaulted start alpha is also zero. The change-flag logic stays the same in both branches. When bits 1–2 are clear, the code ORs in 4 on change, and otherwise stableFlag in variant 1 or 2 in the default branch. Rendering is skipped only when the flags masked with 0x13 equal 18.

Some names stay in the file whose source I still need to check. These are Unit, Modifier, Function2, the Composer cast of composerArg, rememberedValue and skipToGroupEnd. The siblings import Function2 and Composer from the local package, so those probably resolve. Callers of the variant-2 constructor now have to pass a ScreenState and a ColorScheme, so those call sites need a look. So do any places that store this class as a kotlin Function3.

A test should build each variant and confirm that the variant field matches the constructor. For the default branch, it should check that an idle state opens group 846253459 and closes it. It should check that a content state opens 464206657 and rebuilds the supplier only when the state instance changes. It should also check that any other state throws. For both branches, flags equal to 18 under the mask should skip to the group end, and setting bit 0 should force rendering.